The wish detail screen no longer builds against the shared modules it depends on. Composables, theme colours, the back-stack local, user-session helpers, view-model methods and profile helpers it uses have moved or been renamed, and the list and make screens are being brought over to the same APIs. The detail screen needs the same treatment, with its behaviour unchanged. It should still load once on entry, retry the same load, gate encouragement to enterprise or real-name-verified users, show the coin banner, and navigate back or share as it does today.

Right now the detail screen imports `clickable` from `modifiers`, the text colours as top-level functions from `theme`, and `LocalBackStack` from `navigation`. It calls `model.refresh()` on entry and on retry, and passes `retryAction` to a `Usc` composable. It writes `hasText(reward.type)` as a plain function and calls `profileName(author, anonymous)` and `profilePic(author, anonymous)` as free functions. It reads `UserManager.getCurrentUserId()`, `isEnterpriseUser` as a property and `isVerifiedUser()`. None of these names line up with what the sibling screens now import: `app.compose.clickable`, `ui.theme.AppColors`, `app.will.router.LocalWillBackStack` and `USC`. So the cause is API drift, not a logic fault, and the fix is to rebind each call site to its current name.

I'm keeping the screen's structure intact and only changing call shapes. Extension forms replace the free-function helpers: `reward.type.hasText()`, `author.profileName(isAnonymous)` and `author.profilePic(isAnonymous)`. The load method becomes `loadWillDetail()`. `USC` takes `onRetry`. `WillToolbar` takes `onBackClick` and `onShareClick`. I drop the `isOwner = false` argument because the new toolbar signature has no such parameter. The local `isOwner` value stays, now computed with `UserManager.getUserId()`. `WillSchoolLogo` takes `imageUrl` and `text`. `WillInputDialog` uses `onSend`. `FloatingCommentsV2` takes `info` and `onItemClick`. The comment list is read through `getData()`, and anonymity through `isAnonymous()`. `WillState.wishEntry` becomes a property read.

`willAction` goes from named arguments to positional ones. I need to confirm that the order is action type, then content, then the anonymous flag. Otherwise the text and the "1"/"0" flag could swap without the compiler noticing, since both are strings. Reading `reward.type.hasText()` also relies on the extension accepting a nullable receiver, the way the old free function presumably did. That still needs a check.

The back stack is the awkward part. `LocalWillBackStack.current` is cast to `MutableList<Any>` so that `popBackOrFinish(context, backStack)` keeps its current parameter type. That cast is unchecked. If the local ever provides something that isn't a mutable list, it throws at composition rather than at compile time, so I should look at how the local is provided. The make screen's comment already plans for reading the back stack failing by leaving `backStack` null; here the cast has no such fallback. For colours, `textPrimary()` and `textSecondary()` map directly onto `AppColors`. `textTertiary()` has no same-named counterpart, and `AppColors.darkTertiaryColor()` is the nearest fit. I should compare its value in both themes so the main wish text keeps its look.

The behavioural comments stay true, and I'm leaving them. The `LaunchedEffect(Unit)` load still runs once per entry into composition. Retry still repeats the same load. The reward effect is still keyed on the reward object, so a second reward restarts the five-second banner. The early return on non-success still keeps the background, toolbar and retry view visible. The encourage gate keeps the same three branches: self, eligible user, and the fallback. Only the predicate calls change.

A compile of the whole will module is the first check, since the other screens move in the same step. Beyond that, a test should cover several points. The detail load is triggered once on entry and once per retry through `loadWillDetail`. An eligible, non-owner user opens the encourage sheet, and submitting passes the text and anonymity flag in the right positions. Rewards of type "01" and other types produce "祝福" and "鼓励" banners. Back navigation pops the will back stack when it is non-empty.